Every activity reports its pause and resume to Umeng analytics through calls like com.umeng.a.a_2.a(this) and a_2.b(this). Nobody can tell from these names what they do. They should go through the SDK's documented MobclickAgent entry points so the lifecycle tracking is readable and easier to maintain.

In ShareActivity, onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). The same pairing appears in many other activities, some fully qualified and some through an import of com.umeng.a.a_2. The naming is unclear, but the pairing shows that a marks the session pause and b marks the resume. The readable equivalents are com.umeng.analytics.MobclickAgent.onPause and onResume. I keep the call sites exactly where they are, right after super.onPause but not always right after super.onResume. In ShareActivity that keeps the analytics call before handler.sendEmptyMessage(7) and before the copied-file icon check.

I'm not adding a shared base activity, even though the repeated pairs suggest one. That would touch every class hierarchy and could reorder calls. Down_sc_actvity, for example, calls the resume hook before super.onResume. Files that import a_2 need that import switched to MobclickAgent. I still need to confirm the analytics SDK on the classpath exposes MobclickAgent. A check should pin down that every activity sends exactly one pause and one resume per lifecycle transition.